The contact list builder no longer compiles against the models it depends on. The group list item type, the header row, and the contacts bundle have all been renamed or reshaped elsewhere, and the builder still imports the old group item name and passes the old constructor parameter names. The builder should produce the same flattened lists for plain contacts, profile lists and split lists, with the same section headers and Facebook flags. It only needs to use the current model names so the contacts screen builds again.

Right now the builder flattens response sections into a single Typed list. For each section with a non-empty title it adds a HeaderItem built from the upper-cased title and the section key, then the section's contacts if there are any. Each public build function, whether for a contacts response, a profile plus split list, or a split list alone, wraps the result in a ContactsBundle. The failure is at the boundaries. It imports groups.GroupListItem, which is now exposed as GroupListItemType. It names HeaderItem's arguments title and id. It names ContactsBundle's arguments contacts and facebookFriendPermission. None of these match the current model.

I'll alias the import to GroupListItemType as GroupListItem rather than rename every use. The presenter and ContactLists are moving the same way, so the local name stays consistent across the feature and the body of the file stays untouched. At the call sites I only rename the named arguments. HeaderItem becomes headerTitle and key, and ContactsBundle becomes sections and facebookFriendsPermission. The response fields I read from, such as response.facebookFriendPermission, keep their spelling. The behaviour must not change. Headers stay upper-cased and keyed by section key, and a titled section with null contacts still emits its header.

Beyond compiling, a test should build each of the three bundle kinds from a small response. It should check that the header text and key come through, that item order is preserved, and that both Facebook flags are carried into the renamed bundle fields. I also still need to look at the other consumers of ContactsBundle.